The section-header list item binding, like its sibling binding classes, calls and overrides data binding methods under short names whose meaning is unclear (r, u, l, o, s, x, j). These do not match the androidx data binding API the app builds against, and the visibility, text and padding helpers come from packages that are equally unclear. The bindings should use the real library API so they compile, so the framework actually drives them when a view model is set or a rebind is requested, and so a full rebind forced from outside, through invalidateAll, works as it does for other bindings.

Right now the header binding maps its three views with ViewDataBinding.r(null, view, 3, null), schedules work with u(), does its binding pass in l(), reports pending work from o(), ignores field changes in s(n, o, n2), and accepts the view model in x(Object), followed by j(7) and u(). The pass uses l_2.m to turn a boolean into a visibility, TextBinder.bindText for the label, PaddingBinder for each side, and a runtime.Intrinsics null check. None of these names says what it is, and because they differ from what ViewDataBinding actually declares, the overrides probably do not override anything the framework calls.

The cause is simply that the class is written against names that are not the library's. So I map each one to its real counterpart by what it does: r is the bindings mapper, mapBindings, which takes an extra trailing argument; u is requestRebind; l is executeBindings; o is hasPendingBindings; s is onFieldChange; x becomes setVariable, which in the real API takes a variable id before the value; j(7) is notifyPropertyChanged(7). For the helpers I use the stock TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop, setPaddingEnd, setPaddingBottom and setPaddingStart, the shared CommonBindings.visibleOrGone for the visible-or-gone choice, and kotlin.jvm.internal.Intrinsics for the null check.

I could keep private wrappers under the old names and have the real methods forward to them, but that keeps the unclear names alive and doubles the surface for no gain. Renaming straight to the framework names makes the @Override annotations meaningful, letting the compiler confirm each one really overrides. Using the library's own adapters instead of a local TextBinder or PaddingBinder also keeps this class in line with the other bindings being changed alongside it.

The class also lacks invalidateAll. Without it, a caller asking for a full rebind gets nothing from this class. I add it to do what the constructor does: set mDirtyFlags to 2 under the same lock and call requestRebind, so a forced refresh behaves like the first pass. The comment on onFieldChange says changes show only after x() is called again; that needs to name setVariable instead.

Edge cases: setVariable must still set bit 0x1 under the lock before notifying and requesting a rebind, so the read-and-clear in executeBindings does not lose it. The divider and label visibilities come from noTitle and hasTitle, which the code notes are opposites, and switching helpers must not change that exactly one is visible. The padding calls must keep each value on its own side: top, end, bottom, start. Other files need the same treatment; SwatchBinding in particular calls the mapper before super, which Java rejects, so it maps after super there, and CardItemBinding and NavItemBinding map through a delegating constructor so the mapped views reach the base constructor.

A test should inflate the item, set a SectionHeaderViewModel through setVariable, and check that hasPendingBindings is true and, after executing pending bindings, false. It should check the label text, text color and four paddings, and that the divider's visibility is the opposite of the label's for both a titled and an untitled model. It should also call invalidateAll on a settled binding and confirm hasPendingBindings turns true again.